When the pairing-over-Wi-Fi flow runs with its own appliance connection service and stub mode off, building the real Wi-Fi data source fails to resolve the environment. The flow should open on its first page and then close cleanly instead.

In the non-stub branch, the Wi-Fi and location declaration builds PairingIotWifiLocalDataSource, and it fetches environmentInterface with a plain get(). The environment is probably declared only inside the pairing scope, not as a root single. So a plain get() from the root definition of this single either fails or depends on which scope asked for it. There is also a timing problem: the pairing screen may already have closed that scope when the single is first built.

I resolve the environment through getKoin().getOrCreateScope with IOT_PAIRING_SCOPE_ID and IOT_PAIRING_SCOPE_QUALIFIER, and add a comment explaining why. This gives the same pairing scope whichever scope requests the single, and recreates it if it is already closed. Moving the environment to the root instead would break its per-pairing lifetime. The test starts with stub mode off and the host's own ApplianceConnectionContract.Service, checks that ChooseNameFragment is the first page, and then destroys the activity.